The shared preferences store and the in-memory checkout store now expose their simple values as properties, so this presenter no longer builds: it still calls the old getter and setter methods for the discount flag, current city, near shop, city-changed flag and self-delivery mode. Update it to the new accessors so the project compiles again, without changing what gets saved when the user picks a favourite shop.

The presenter's hasDiscount property writes through an expression-bodied setter that calls setHasDiscount on obbevikPreferences. The shop-selection method saves the chosen shop's city id and name, near shop id and name, last shop name, last shop id, coordinates and the city-changed flag. The single-value writes still go through explicit setters, and the self-delivery mode is read with getSelfDelivery() on checkOutMemoryRepository. Those stores now offer these values as properties, and most of the other presenters' calls to these stores are moving to property syntax in the same way, so these calls no longer resolve.

I switch each one to property access: currentCityId, currentCityName, nearShopId, nearShopName and cityChanged become assignments, and selfDelivery is read as a property. setLastShopId takes two arguments, the id and the self-delivery mode, so it stays a method call. Only its second argument changes. One detail to watch: in Kotlin an assignment is not an expression, so the hasDiscount setter cannot keep its "= ..." body once it assigns a property. It needs a block body.

Nothing should change in behaviour: the same values go to the same keys in the same order. The self-delivery flag is still read from memory at the moment the last shop id is stored. Other call sites that still use the old setters probably need the same treatment and are worth a look. A test should select a favourite shop and check every saved preference, including the last shop id under the current self-delivery mode and cityChanged being true. It should also check that setting hasDiscount on the presenter reads back through the preferences.